Several names in the document and home screens don't describe what they hold or do, which makes the download and permission code hard to follow. The adapter for the user's file list is named as if it held collected images. The shared field for the download folder is called `url`, although it is a local directory path. The permission helper is spelled `getPersion` and requests rather than gets. A few local variables have misleading names too. I'd like these renamed to say what they mean, across every place that uses them and in the comments and tests, with no change in behaviour.

Today the document fragment keeps its list adapter in a field named `collectImgBeanRecyclerAdapter`. It is a `RecyclerAdapter<String>` built over `userFileList`, and it lists the user's files. It has nothing to do with collected images. The download handler builds a `File` from `App.url`, calls `mkdirs` on it, saves `App.url + "/" + last segment of the key`, and toasts "已保存至" + `App.url`. `App.url` is set in `onCreate` to the external storage directory plus "/PPT", and the field's own doc comment calls it the folder downloads are saved in. So it is a directory, not a URL. When permission is missing, the handler calls `getPersion()`. That helper does not get anything: it requests `App.mPermission` through `PermissionUtils` and toasts on denial. Its name is also misspelled.

The cause is just names that drifted from their meaning, and they confuse anyone reading the download path. I'll rename the adapter to `userFileAdapter` to match `userFileList`. I'll rename `App.url` to `App.downloadDir` and `getPersion` to `requestPermission`. Inside the worker runnable, the boolean `downloadRequest` is really the result of the download, so it becomes `downloaded`. I considered keeping `url` and only fixing its comment. But the field is read from several places, and the comments inside the fragment already repeat "App.url" in the example about "user/42/deck.pptx". A real rename is cheaper to read than a comment explaining a wrong name everywhere.

The rename has to reach every reference. In this fragment that means the `viewCreated` comment about ordering, the notify in the listing callback, the construction in `initView`, `setAdapter`, `setOnItemClickListener`, and the `onRefresh` handler. `HomeFragment` has its own private `getPersion` with the same body, called from the create button and the four mode buttons, so it gets the same new name. In the same file, the intent named `getAlbum` opens the system file picker for any type, so I'll call it `chooseFile`. In its OkHttp `onResponse`, the temporary `string` and `gson` can collapse into one `fromJson` call. The body is still read only once, so the existing comment about `string()` stays true. `PrivacyActivity.startActivity` takes a parameter `mId` that looks like a field, so it becomes `id`. The extra key stays "id".

Because `App.downloadDir` is a public static field, any other reader of `App.url` will fail to compile until it is updated. That is useful: the compiler finds the stragglers. I still need to check the whole project, including resources or reflection that might refer to it by string, though that seems unlikely. The test class `DocumentTest` reads `App.url` in its toast and saved-file assertions, so it must move to `App.downloadDir` as well.

Behaviour must not change at all. The download directory value, the toast texts, the permission flow (the user still taps download again after granting, since `onGranted` does nothing), and the thread handoff all stay as they are. The only risk is a missed reference, or a comment left naming the old identifiers, so I'll check comments as carefully as code.

For tests, the existing download tests are the right guard once updated. One grants permissions, triggers `download_click`, waits for the "已保存至" toast with the directory, and checks that `a.pptx` under `App.downloadDir` contains bytes 1 and 2. The other leaves the screen mid-download and waits for `slow.pptx` to appear. If both pass unchanged apart from the field name, the rename kept the save path and messages intact.